Toggling an app in the split tunnel list still reads and writes the tunnel settings through the view model's old config accessors. Those accessors are being renamed to policy-based names. The toggle needs to keep working against the renamed API so that selecting or deselecting apps still updates the stored split tunnel policy.

Today ToggleItemAction reads the current package set from store.getTunnelConfig().packages. It copies that set into a LinkedHashSet and adds the tapped app's packageName. If the add fails, the package was already there, so it removes it. It then writes back through store.applyTunnelConfig with SplitTunnelPolicy.copy. The value being handled is already a SplitTunnelPolicy. The settings screen code is moving to getTunnelPolicy, so this action should use getTunnelPolicy for the read and setTunnelPolicy for the write. Otherwise it calls names that no longer exist.

The toggle logic and the copy arguments (null, packages, 1) stay exactly as they are; I only swap the accessors. I still need to check that setTunnelPolicy persists and publishes the same way applyTunnelConfig did. A test should cover three things: toggling an absent package adds it, toggling a present package removes it, and the order of the other packages is preserved.